The shared Swing helper classes (the slider row panel, the combo box with a membership check, and the recordable label) have been reorganised and some of their methods renamed. The power settings dialog, and many other dialogs and panels that use these helpers, still call the old names and no longer build. The callers need to move to the current API without any visible change: slider rows should stay aligned, the read-only temperature value should behave as before, and the previous airflow choice should still be kept when it is still offered.

Today the power settings dialog sizes each slider row with `panel.setColumnWidths(...)`. It passes the widest label (sometimes plus 10), the widest header and the widest range text. For the junction temperature and theta JA rows it creates a hidden, right-aligned read-only label through `panel.addValueLabel(0, 0, ...)`. When the heat sink changes it calls `airflowField.containsItem(oldSelection)` before reselecting the old airflow. The helper classes now offer `setMargins`, `addLabel` and `containsItemValue`. The old calls therefore probably fail to compile, which is the whole problem. The new membership name likely makes clear that the check looks at item values.

I plan to rename the call sites only and leave the arguments and the logic around them alone. Keeping the old names as thin aliases in the helpers would also work. But the other dialogs are being moved too, including `CompileSimlibDialog`, which switches from `LabelKit.RecordableLabel` to the `label` package. That points to a clean cut-over rather than two parallel APIs. I still need to check that `setMargins` reads its three widths the same way `setColumnWidths` did. If it treats them as padding instead of fixed column sizes, the slider rows would drift out of alignment. I also need to check that `addLabel` returns a label I can still align, hide and give a preferred width to.

Every other `containsItem` caller must change in the same pass, including the save-constraints, preset, script, jobs, suggestions, parameter, incremental compile and simlib panels, and so must any leftover `LabelKit` imports. A project-wide search should confirm none remain. A test should pin down three things. The airflow selection survives a heat-sink change when the old value is still in the list and is left alone when it isn't. The temperature label stays hidden until automatic calculation is turned off. The slider rows in the dialog still line up.